Fragment argument bundles across the app are built by a helper in the `com.pelreto.android.share.data.securedpersistency` package, through its `IntentFactory` class. That is an odd dependency for plain UI code. These bundles should be built with the standard AndroidX core helper, and each fragment should receive exactly the same keys and values as now.

ProfileFeedFragment's factory builds its arguments by calling `IntentFactory.bundleOf` with a single `SUB_URL` pair. That pair holds the profile feed widget path with the member id appended. Sibling fragments do the same job through `IntentFactory`, some via `bundleOf` and some via `createBundle`. Pulling that class in from a secured-persistency package only to wrap pairs in a Bundle couples UI code to an unrelated module. AndroidX already provides `BundleKt.bundleOf`, which takes kotlin `Pair` varargs, so I'm switching to it. It's a direct swap: the call site keeps building the same `Pair` and changes only the import and the receiver class.

I'll apply the same swap everywhere `IntentFactory` builds a bundle: profile overview, group overview, group navigation, send kudos, achievements, group feed, document preview and the forums activity. `GroupNavigationFragment` passes a Float and `PostDocumentPreviewFragment` passes a Uri. Both are value types that `bundleOf` probably accepts, but I still need to check that. A test should confirm that `newInstance` yields a Bundle whose `SUB_URL` equals the expected feed path with the id appended.